During a glitch warp, the client renders the missing model, but it shows up invisible or nearly empty. The block should appear fully drawn with all its faces, so the glitch effect is actually visible to the player.

Right now ClientGlitchWarpManager fetches the missing model from the model manager and asks method_4707 for quads with a null face only. That returns just the unculled quads. The missing model's faces are probably all tied to a cull face, so that call yields little or nothing, and the rendering loop has nothing to draw.

My fix keeps the null-face query and also asks for the quads of every class_2350 value, gathering them all into one ArrayList. I build a fresh list because the returned lists may be shared or immutable, so I can't append to them. The same random instance is passed to every call, which is fine for a fixed model. A model that does have unculled quads still draws them, and no face is fetched twice. I should check that the rest of the render path just iterates the list and doesn't assume a size. A visual check should show all six faces of the warped block, and a model that does have unculled quads should not draw any face twice.